Meet invitations (B19) have no end-to-end test. The existing meet tests cover publishing, following, joining, comments, quitting and disbanding, but nothing checks that a meet owner can invite people. The flows to cover are syncing the phone's contacts to the server, grouping them, picking a contact from the address book and a friend who likes the owner back, and sending the invitation by in-app, phone and SMS channels. Without such a test, breakage in the address-book sync, the group moves or the invite payload goes unnoticed. The wanted outcome is one test that walks the whole path and checks what the server records.

Today the meets test class ends with the share and dismiss scenarios. It has helpers like `loginAs`, `codeAs`, `idleUntil`, `nextStarted` and `positive`, and it drives real activities through Robolectric against an in-process fake server. Nothing there exercises `InviteFriendActivity`, `AddressBookActivity` or `MeetInviteActivity`, so the B19 invitation path has no coverage at all.

The address book reads the phone's contacts from the contacts provider. Under Robolectric, that provider answers nothing unless I register one. I plan to register a small ContentProvider under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It will return a MatrixCursor with display name and number columns, built from name/number pairs. I prefer this to stubbing the sync code, because then the real sync runs end to end. I will give Bob's number as "138 0000 0002" on purpose, so the test also pins down that the server keeps the normalized "13800000002".

Several screens are chained by startActivityForResult. I plan a `started` helper that takes the next started intent, checks its component class, and builds that activity from it. A `resultTo` helper will feed the child's result code and intent back into the parent's shadow and then idle the main looper. Smaller helpers will keep the test readable: `like`, which writes directly into `server.bEncounter.likes` to make Ann and Bob mutual, `publish`, which creates a meet and returns its id, and `toast`. All of these probably depend on fields in the fake server, such as `bContacts.books`, `bContacts.authorized`, `bMeets.meets` and the meet's `invites` list. I still need to check that those fields exist or add them there.

The scenario runs in this order. First, tapping the address entry before any book has been synced must show "您还没有开启通讯录哦" and start nothing. Next, opening the address book uploads both contacts and marks Ann authorized. Then I create the group "Friends" through the dialog and move Bob into it from his detail screen via the groups picker. His detail should read "邀请上线", because he is not yet online as a contact invite. After the move, his stored groupId must equal the new group, and the expandable list must show one child under that group.

On the invite side, tapping address again goes to `MeetInviteActivity`, which immediately starts the picker. I pick Bob, return, and expect two children in `fl_address`, probably the chip plus an add button. Then I open `FriendsActivity` from `fl_likes`. I reach the my-likes fragment (tab id 6001) through reflection, because the fragment lookup is private. The list sits behind a pull-to-refresh HeaderViewListAdapter, so I unwrap it before checking for the single mutual like and clicking it. Last, I toggle phone and SMS and send.

The assertions need to fix the server payload exactly, not just the toast. They check "from" is Ann, "userIds" is [Bob], "mobiles" is ["13800000002"], and "inviteType" is 2, which is what the toggled channels should produce. I also assert that the screen finishes with "邀请成功". The class doc comment should mention the B19 invitations alongside B18.